Several screens, including the asset recognition list, reach the event bus through single-letter methods and a subscribe annotation attribute named `a`, whose meaning is unclear. The project should talk to greenrobot EventBus through its normal public names. Registration, unregistration, posting and main-thread delivery must keep working as they do now, so that refreshes like the add-success reload still happen.

Today this fragment calls `EventBus.a().a(this)` in `onLogicPresenter` and `EventBus.a().c(this)` in `onDetachView`, ahead of dropping the presenter. Its two `onEvent` handlers are marked `@Subscribe(a = ThreadMode.MAIN)`. The imports point at `org.greenrobot.eventbus`, whose public API is `getDefault()`, `register`, `unregister`, `post` and `postSticky`, and whose `@Subscribe` attribute is `threadMode`. The short names probably do not resolve against the library. I am going to map them one to one: `a()` to `getDefault()`, `a(this)` to `register`, and `c(this)` to `unregister`. The `a` attribute becomes `threadMode`. I am keeping the call order in `onDetachView`, so unregistering still happens before `unBindPresent`.

The same pattern runs through other classes and has to change with this one. `AuditingFragment`, `AssetRecognitionAddFragment`, `SettingActivity` and `FeedBackNewFragment` need it. In those, `d` maps to `post` and `f` maps to `postSticky`. `FeedBackNewFragment` also makes `RxPermissions` calls in the same style, which become `getInstance` and `request`. I still need to look for any remaining single-letter bus calls across the project. A test should check that `AddSuccessBusBean`, posted from the add screen, reaches this fragment on the main thread and sets `type` to 0. It should also check that an "updateAsset" string still triggers the reload, and that no delivery happens after detach.